On the promo product list, typing a search term such as "Down" into the product search box leaves the category spinner and the visible catalogue page out of step, with the spinner showing a category that does not match the page on screen. Whatever the search does, the spinner's selected category and the product page shown should always agree, here "LED Tube" on the second page. A regression test should pin this down.

In DaftarProdukPromoFragment one ArrayAdapter, adapterAutocomplete, is built from the category strings and handed to both mFieldCariProduk (the AutoCompleteTextView) and spinnerKatalog. When the user types, the AutoCompleteTextView runs the adapter's filter, and ArrayAdapter's filter swaps the list of items it exposes. Because the spinner reads the same adapter, its item list shrinks to the filtered suggestions too. Its positions then no longer line up with the ViewPager pages: position 0 of a one-item list is not page 0. So the spinner and the page drift apart. I could try to clear the filter after the user picks, but that is fragile, and the spinner must never see filtered data at all. Giving the spinner its own ArrayAdapter over the same strings and item layout keeps each widget's view of the data separate and is the smallest change.

The test opens the product list from Home through buttonDaftarProdukPromo and waits until "LED Tube 18W" is on screen. It types "Down" into cari_produk and waits until the suggestion adapter reports exactly one entry, which is the state that used to corrupt the spinner. Then it idles the main looper for a second so any delayed follow-up work, probably a debounce or a posted page change, has run. It checks that spinner_katalog's selected item is "LED Tube" and that viewpager_product_promo is on item 1. Checking both together catches any drift in either direction.